The page-break code in XMLParagraphView still asks XmlElement for its path through getPathDescription(), in diagnostic messages. XmlElement now offers getPath() for this, and the view should use it. The module must compile and keep working so the new document, clipboard and caret-action tests can build and run against it, with page-break behaviour unchanged.

In getContainsBreak, the debug flag is a local set to false. Three guarded println calls print the element's path through getPathDescription() while the method looks for page-break-before and page-break-after. Those calls never run, but they still have to compile, so they tie this view to that XmlElement method. Since the path accessor on XmlElement is getPath(), I point these messages at getPath(). That is simpler than keeping a second accessor on the element just for unreachable logging. Deleting the debug output entirely would also work, but it is still useful when someone flips the flag to trace page breaks, so I keep it.

Nothing else in the method changes. The PageBreakBefore and PageBreakAfter lookups, and the "top lies past last" rule for forced breaks, stay as they are. Other callers of getPathDescription() across the project probably need the same switch, and I should search for them. No test can observe these messages. What matters is that the project compiles and the new test suites run, with page breaking still behaving as before.